When sessions use the OBJECT serializer (standard Java serialization), the reader currently accepts any serializable class that appears in the incoming stream. The stream should only ever carry transfer objects, which are made of strings and primitives, so a reader that rebuilds arbitrary classes does more than the protocol needs. Reading should be limited to what transfer objects are built from: primitives, strings, element containers, and arrays of these. Anything else should be refused with a clear class-related error, while ordinary transfer objects still round-trip unchanged.

In ObjectMarshaller.readObject2 I wrap the input in a plain ObjectInputStream and call readObject. A ClassNotFoundException becomes an IOException, but every class in the stream is otherwise resolved through the default resolveClass, with no check at all. Writing a java.util.Date into a batch and reading it back works today, and it should not, because nothing in the protocol calls for it.

I plan to give the stream a small override of resolveClass. It lets super resolve the descriptor, unwraps array component types down to the element type, and accepts that element only if it is primitive, String, or assignable to ElementContainer. Anything else gets an InvalidClassException with the class name and "not a transfer object". That exception is an IOException, so it leaves readObject2 directly and is not caught by the ClassNotFoundException handler. I prefer checking types to listing package names, because any transfer object already implements ElementContainer and a package list would drift. Keeping the check on the single stream that reads also means the writing path stays as it is.

Edge cases need a look. resolveClass runs for every descriptor in the object graph, including serializable superclasses. If some transfer object extends a serializable class that is not itself an ElementContainer, it would probably be rejected. Boxed types such as Integer, and any field typed as something other than a string or primitive, will also be refused. I need to check that existing transfer objects really follow the "strings and primitives" rule. The test should pin down both sides with the NONE encryption and OBJECT serializer. A read-only CredentialsTO sent as its replacement must read back, apply over CredentialsTO.DEFAULT, and equal the original. A batch holding a Date must still write but fail on read with InvalidClassException.